The device accessor that returns the signed-in user's identity is named as if it returned a secret. Yet every caller treats the value as a user id: it compares it with sender ids, looks up group membership with it and passes it in requests. Callers should read the user's id under a name that says what it is, with identical behaviour.

Here each click handler reads `DeviceInfo.getUserSecret()` before sending the accept or reject request for a `GroupMember`. Across the app the same value serves as an identity. `MessageArrivedTask` compares it with `senderId`, `sender` and `sender3` to detect disconnects of this user's other clients, echoes and this user's own exits. `isSentBy` takes it. `GroupMakeFragment` passes it to `getUserGroup`. `TTTalkDBProvider` matches it against attachment senders. The value is the user's id, so the accessor's name misleads. I am moving every caller, here and in the other files, to the id-named accessor on `DeviceInfo`. Any caller left behind would still compile against the old name, or break if that name goes, so all of them need to move together.

I am keeping the local `userSecret` variables and the comments that say "user secret". Renaming them is churn with no effect on behaviour and can come later. The one real risk is that the new accessor returns something other than the old one did. A test should pin down that it returns the same stored value. It should also check that sender echo detection in `MessageArrivedTask` still treats this user's own messages as its own.